Several fragments hold a newly created object in a local variable only to pass it on or return it on the very next line. Examples are the WebFragment and UploadAvatarFragment instances pushed from PackageFragment. This adds noise and draws static-analysis warnings about redundant locals. The code should be tidied so that behaviour stays exactly as it is.

In PackageFragment's contract flow, UploadAvatarFragment.newInstance(mPackageInfo.getName()) and WebFragment.newInstance(1) are each stored in a local and then handed straight to ActivitySupport.push. The profile check does the same with WebFragment.newInstance(0). Nothing else reads those locals. The ContractProfileFragment branch already passes its newInstance call inline, so writing the others the same way makes the file consistent. The same pattern appears in PaymentMethodsFragment (the message string, the unused MaterialDialog variable md, the WebFragment root) and in QRCodeFragment.newInstance, so I'll clean those up together.

Inlining is safer than renaming or restructuring. The calls themselves stay identical, though getActivity() now runs before each newInstance call rather than after it, so the branches on hasContract, isNeedUploadAvatar and isAllExists are untouched. For the MaterialDialog builder, I should check that md is not used further down in confirmRemoveCard before dropping it. The builder chain probably ends in show(), which the code I keep still has to call. There is no behaviour to test beyond what existing tests cover. At most, a quick check that each branch still pushes the same fragment type with the same argument.